LoanRequest's equality check and hand-written serializer call helpers and types whose names say nothing: g71.m, g71.z, aw2.a, e82 with its l method, ev0, xi3.K, and the xp2 annotation. Anyone reviewing the field defaults, the optional flags or the nullable note and channel has to guess what each call does. That makes it easy to break the required alignment between the descriptor, deserialize, the seen bits and childSerializers. The class should refer to the kotlinx.serialization and Kotlin runtime API by their real names, and its behaviour and wire format must stay exactly the same.

LoanRequest carries its own serializer. The static block builds a descriptor with eight elements, from id to createdDate, and marks each one optional. childSerializers lists a serializer per index. deserialize switches on the element index and sets a bit in seen. serialize leaves out any field that still holds its default. The equality check and the default comparisons both go through g71.m. The nullable string serializer comes from g71.z(aw2.a). The descriptor is an e82 filled through l, the serializer class implements ev0, and typeParametersSerializers returns xi3.K. The class comment and the descriptor comment both warn that defaults and indices must stay in step. Those warnings are hard to act on when the calls that carry the defaults and indices have unclear names.

From how they are used, the mapping is clear enough. g71.m is a null-tolerant equality, which is Intrinsics.areEqual. g71.z wraps a serializer as nullable, which is BuiltinSerializersKt.getNullable. aw2.a is the String serializer, StringSerializer.INSTANCE. e82 takes a serial name, the serializer and an element count, and l takes a name and an optional flag, so these are PluginGeneratedSerialDescriptor and addElement. ev0 is the GeneratedSerializer interface. xi3.K is the empty serializer array, PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY. xp2 marks the class as @Serializable. I considered keeping the short names and adding comments next to each call. But comments drift, and the real names are already importable, so I swap the references and imports directly.

The behaviour has to be identical, so I keep everything except the names. The element names, their order and their true flags stay as they are. So do the positions in childSerializers, the case numbers and seen bits in deserialize, and the default literals in serialize: "", "PENDING", "Waiting", 0L and the null checks for note and channel. Intrinsics.areEqual treats two nulls as equal and a null against a value as unequal. That is what equals and the default checks rely on. gl1.a, ve3.a and hd0 are also unclear. I am not confident enough about what they are, so I leave them as they are for now rather than guess.

A few points need care. kNull and ksv are two separate getNullable wrappers around the same StringSerializer, and I keep them separate. Both decode and encode for note and channel pass the bare StringSerializer.INSTANCE to the nullable element calls, as they did before with aw2.a, and that stays the same. The comment in serialize about id decoding back to 0 still holds, because the id condition is unchanged.

The same renaming applies to the sibling serializable classes: MobileMoneyHolder, PayTab and Phone. MobileMoneyHolder also swaps kz.S for PluginExceptionsKt.throwMissingFieldException, and the comment there still names kz.S. That comment needs updating so it matches. I also want one consistent import block at the top of each file. I still need to look for any other place that references these unclear helpers directly, so nothing mixes old and new names.

Tests should pin down the round trip. A default LoanRequest should encode with every field left out and decode back equal. A request with a non-default status, statusLabel, a null and a non-null note and channel, and a non-zero amount should survive encoding and decoding. The descriptor should report the eight names in order, all optional. equals should still tell apart requests that differ in a single string field, including null against non-null for note.